The binding classes and fragments reach an included layout's root view through an unclear field named `k_2`. Dialogs are shown through an equally unclear `b()` call. This makes the visibility logic for the payment-method sections and their separator lines hard to read and easy to misuse. The code should use the standard, readable accessors so that the intent is obvious.

In the purchase binding's executeBindings, each payment method appears twice: once as a section view and once as an included line binding. Point, invoice, carrier, CVS and bank transfer all work this way. When the relevant dirty-flag mask is set, the computed visibility goes to the section and, through the field `k_2`, to the line binding's root view, so hiding a method also hides its separator. The behaviour is fine, but `k_2` is an opaque name for what is really the binding's root.

I'll call `getRoot()` on each line binding instead. That is the accessor data binding already provides for the root view, and it is the one every caller should use. I could rename the field, but that would leave callers tied to an odd public field rather than the normal API. The visibility values and the flag masks stay exactly the same, and credit card still has no include line.

The same substitution is needed elsewhere. It applies to RecyclerRefreshBinding, ActivityReceiptBindingImpl, FenneVanStatusBinding, and to the fragments that return `binding.k_2` from onCreateView. Those fragments also switch `builder.b()` to `builder.show()`. Any other `k_2` users in the project still need a search. A test should check that hiding each method also hides its separator line.